In the search results adapter, the boolean passed with a tapped query is labelled "recent", but it probably says whether the query came from a suggestion. Readers and callers are led to read the flag the wrong way. The label should match what the value means.

Right now `providedQueryCallback` on `SearchResultsAdapter` is typed with a first parameter called `isRecent`. `SuggestionsViewHolder.handleQueryClick` calls the same flag `recent`. Both names sit on the path that reports a tapped suggestion, together with the query, its source query and the suggestion index. From where the flag travels, it most likely marks a suggested query rather than a recent one. I still need to confirm that against the click code in the view holder and against whatever builds the adapter's callback. I'll rename it to `isSuggested` on the adapter and `suggested` on the view holder, so the two read the same way.

In a Kotlin function type, parameter names are only labels. Invoking a function type does not allow named arguments. So every caller and every lambda passed in still compiles, and the rename changes no behaviour. The real risk runs the other way. If some call site actually passes "is recent", the new name would become the misleading one. That is what I'll check. A test is worth having: tapping a suggestion should reach the callback with true, and any other provided-query tap should report the value its call site intends.